The reflection code that raises the ViewPager2 drag threshold keeps the field handle for the inner RecyclerView in a variable called `ff`, which says nothing about what it holds. Give it a descriptive name so the helper is easier to read and maintain, with no change in behaviour.

The drag-sensitivity code in NoTabViewPagerFrag reaches into ViewPager2 by reflection. It fetches the private `mRecyclerView` field, makes it accessible and reads the RecyclerView from `mViewPager2`. It then does the same for `mTouchSlop` so the slop can be multiplied by 4, and any failure is swallowed. The second handle already has a clear name, `touchSlopField`, but the first is `ff`, and the contrast makes the block harder to follow. I'm renaming it to `recyclerViewField` to match the `touchSlopField` pattern. The field names, the multiplier and the try/catch stay exactly as they are.

The same `ff` block appears in EntryListViewPagerFragment and MavPostHomeViewPagerFrag. I'm renaming it there too so all three stay consistent. The `ff` name is local to each try block, so nothing outside depends on it, and the only check needed is that each one compiles. There is no behaviour to test. At most, a quick manual swipe should confirm the pager still needs the larger drag before it changes page.